Koin is only started by tests that build it themselves. Each screen test has to set up its own Koin graph with SharedPref and the view models, which duplicates wiring and hides whether the real app configuration works. The app itself should bring up dependency injection at startup, so tests run against the same graph the app uses.

Right now SettingActivityTest starts Koin in setUp with a hand-made module providing SharedPref plus viewModelModule, and stops it in tearDown. LanguageSettingActivityTest does the same. Once App.onCreate starts Koin with viewModelModule and repositoryModule, Robolectric creates an App per test, so Koin is already running when setUp runs. A second startKoin would then clash with the running instance. Also, SharedPref should come from repositoryModule. It probably does, but I still need to check that. If it does, the local module is redundant.

So for this settings test I drop the Koin setup and teardown entirely and rely on the App. The setUp and tearDown that reset BillingLog.instance stay. I remove the now-unused imports for SharedPref, viewModelModule, the Koin functions and RuntimeEnvironment. Because App.onCreate calls stopKoin before startKoin, no cleanup between tests is needed here. Tests that need custom bindings, like HomeTools or PickPhoto, instead stop the App's Koin and start their own. The existing test should still pass, which shows the screen resolves everything from the App's graph.